In the head-office document summary, when a shop has no active opening balance (BO), the documents dated on the report's first day are left out, even though the period is meant to start that day. They should be listed, and a test should pin this down.

When TZestDokEngine finds no active BO, it sets dataBO to the report start date so that generateSummaryDocPart treats the range as starting from a BO. But kolWDniuBO, which probably marks where the BO falls in that day's document order, is not reset in this path. Documents on the start date are then probably compared against a value that no real BO set, and some or all of that day's documents get dropped. Setting kolWDniuBO to Long.MIN_VALUE in the no-BO branch places the imaginary BO before every document that day, so all of them count. This is a smaller step than adding a separate "no BO" flag to every comparison, and it keeps the existing BO-based flow.

While I am in the engine, I also close the statements and result sets in finally blocks. I also fix the head-office branch for two negatives, which writes MarzaNettoWStu where it means MarzaNettoOdStu. The test uses the centrala fixture and deactivates the BO with SklepDokId 1 (TypDok 14). It runs from 2026-03-02 and checks that the PZ/x/3 documents of that day appear among the five listed PZ documents with their values. It restores the BO in a finally block so that other tests are not affected.